Across the touch and dialog classes, parameter and local names still carry the generic "param"/"local" prefix. Examples are paramContext, paramGestureListener and paramMotionEvent in GestureHandler. These prefixes make the code harder to read and search. The wanted outcome is plainly named parameters such as context and motionEvent, with no change in behaviour, so that the gesture handling reads clearly to anyone maintaining it.

GestureHandler takes paramContext and paramGestureListener in its constructor. It stores the listener and builds a GestureDetector (passing true to ignore multi-touch), a ScaleGestureDetector and a TouchStateTracker. Its onTouchEvent then feeds each paramMotionEvent to all three. The prefixes add nothing. So I am renaming the parameters to context, gestureListener and motionEvent inside each method body. The field names stay as they are (listener, mGestureDetector, mScaleDetector, mHelper), and so do the existing comments. These renames are purely local, so callers and the public signatures' types stay untouched.

I am doing the same in sibling classes in the same pass: GestureDetectorListener, the dialogs' onCreate and onTouchEvent, and MicroBlogInputEditBoxV6's constructors, forwarders and its localMessage variables. I am deliberately leaving names such as paramInt, paramList1 and paramString where no clearly better name is obvious yet. The one thing to watch is that a new name does not shadow a field. In GroupSelectDialog the parameter becomes context while a this.context field exists, so the assignment must keep the this. qualifier. No new tests are needed. The existing build and any gesture tests should pass unchanged, which confirms that dispatch order and behaviour are identical.